The enum that gives a system jot's subtype (general, invite, welcome and so on) is named as if it were a generic notification type. The name misleads anyone reading the folio adapters or jot model. The type should be named and documented for what it is: the kind of a SYSTEM-origin jot, as the network sends it in "systemJotType".

Today `RJot.getSystemJotType()` returns a `NotificationType2` built from the stored "systemJotType" string. The enum's own Javadoc calls it notification types used for network calls. The guest folio adapter switches on that value in its SYSTEM case to choose the general, invite or welcome cell. Any other subtype drops out of the switch and is shown as a persona row. The name hides that link, and the "2" suffix tells a reader nothing. I'll rename the enum and fix its doc. I won't add a new type and keep the old one as an alias, because the values and the parsing in `fromNetworkString` don't change, only the name. Keeping two types would just preserve the confusion.

Every user has to move to the new name in the same step. That means the imports and the local variable in this adapter. In `RJot` it means both getters, the setter and its parameter name, and the GENERAL check during JSON parsing. Other folio adapters or code that import the old enum probably exist too and need a project-wide search. Behaviour should stay the same: null, empty or unmatched strings still map to UNKNOWN. A test should pin down that each network string still parses to its matching constant, and that an unknown string still falls through to the persona row.